The local survey storage code no longer builds against the reworked survey model. The stored survey item DTO now names its fields `itemType` and `ratingConfig`. The 0/1 boolean helpers now live in the `app.common` package. The mappers that write items to `ContentValues` and read them back from a `Cursor` still use the old names and package. They need to compile and use the current model. Each value must still go to the same table columns, so existing data and the schema stay valid.

Today `surveyItemToValues` writes `si.type` into `SurveyItemTable.typeColumn` and `si.parameters` into `parametersColumn`. `surveyItemFromCursor` builds a `SurveyItemDto` with the named arguments `type` and `parameters`. Both functions rely on `toBoolean`/`toInt` imported from `common`. The DTO now declares `itemType` and `ratingConfig`, both nullable strings. The helpers sit in `app.common`, where `toBoolean` treats any non-zero int as true and `toInt` maps true to 1. So this file fails on every one of those references.

I could add compatibility properties to the DTO or alias the old names. But the sync-side mapper already constructs `SurveyItemDto` with `itemType` and `ratingConfig`, so the model is settled. I'll follow it here: fix the two imports and rename the field references in both directions. The column constants `typeColumn` and `parametersColumn` stay as they are, so no migration is needed. The item type keeps landing in the type column, and the rating config JSON keeps landing in the parameters column. Nullable `options` and `ratingConfig` already go through `put` and `getString` as before.

A test should pin down a round trip. Write a `SurveyItemDto` with a known `itemType`, `ratingConfig` and `active` flag through `surveyItemToValues`, and check each column's value. The active flag is probably stored as 1 or 0 through `toInt`, which matters because the item query filters on active being 1. Then read the row back and compare it with the original DTO. While writing that test I need to check the index constants used in `surveyItemFromCursor`. Each field reads from what looks like the neighbouring column's index (`id` from `noIndex`, `title` from `idIndex`, and so on). That depends on how `SurveyItemTable` numbers its columns, and the round-trip assertion should settle it.